SingleRecord keeps its one string in a field called value, which does not say what it holds. The field actually carries the node's type, so the name misleads anyone reading parser or rendering code. It should be named for what it is, and the stored page-tree format must stay compatible.

SingleRecord copies its single string in copy() before calling copyFrom. In writeTo it writes that string after the superclass fields, and read pulls it back in the same spot through CssParser.readString. The name value is generic. Several sibling element classes are getting meaningful names too, such as content and httpEquiv on MetaElement and url and name on PairRecord2. So I am renaming this field to type, since that is what it represents. I am not changing the encoding or moving the class onto StreamUtil. This is only a rename. The write and read order and the CssParser calls stay as they are, so trees already serialized still read back unchanged.

Because the field is public, every place that reads or sets SingleRecord.value has to switch to type. That is probably the document builder and the renderer, and I still need to search for them. The javadoc on copy and writeTo also needs to name the field correctly. A test should write a SingleRecord through writeTo, read it back, and check that type survives, including a null value, which the stream format appears to handle with a presence flag. It should also check that copy() carries type over.